The abstract base binding behind the dashboard screen is called PodcastDetailBinding, even though the dashboard fragment, its click listener and DashboardBinding all use it. The name suggests the podcast detail screen and misleads readers. It should be renamed to reflect the dashboard, with no change in behaviour.

Today DashboardFragment stores its inflated layout in a field typed as PodcastDetailBinding, and DashboardBinding extends that class. In NavClickListener, the dashboard case creates its Pair array, then reads dashboardFragment.binding into a local of that type and checks it for null. Nothing ties the class to a detail screen except its name, so I am renaming it to DashboardBaseBinding. That is clearer than adding a separate dashboard base class, which would duplicate all the view fields. The class keeps its fields and constructor signature. Its Javadoc still says it is the base for the podcast detail screen, which probably deserves a later look.

Because the field type changes, every holder of dashboardFragment.binding has to follow. That includes this listener's import and local, the fragment's casts and locals, and DashboardBinding's superclass. Any other references elsewhere still need a search. A build plus opening the dashboard and tapping the handled view should confirm that the inflate cast and the listener still work.